The diary publishing test still carries leftover debugging. It sends Robolectric's log to standard output, and it prints the latest toast and dialog whenever the wait for the preview to finish ends. It also forces native graphics mode. The test should go back to a clean form that checks publishing the draft and nothing more, without noisy output or special rendering setup.

Right now DiaryPreviewActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the publish step it sets ShadowLog.stream to System.out, clicks title_next, and then wraps Waits.until(preview.get()::isFinishing) in a try/finally. The finally block prints the latest ShadowToast text and ShadowDialog. All of that looks like instrumentation left over from chasing a failure, not part of what the test asserts. Sibling tests such as SnapshotSendActivityTest and SFCarSendActivityTest are dropping the same native-graphics annotation, so the photo-handling tests should run under the default graphics mode. I'll remove the annotation and its import here too, to match.

The fix is to let the wait stand alone. If the activity never finishes, Waits.until should fail the test on its own, so the finally-print adds nothing to the verdict. The assertions that follow stay as they are: the published dynamic queried back by user id and the count of one. What I still need to confirm is that the cover image path works without native graphics. That is probably fine, since the other image tests are making the same move.